When a network request in the web view screen fails, the loading dialog closes and the page stays blank, but the user gets no explanation. The failure goes only to the log. Users should see a short message saying the request failed, so a blank page is not left unexplained.

Three subscriptions in WebViewPresent have identical error handlers. On failure it dismisses mDialog_1 and writes the throwable to Log.e under "TAG_Enroll". Nothing reaches the view, so an empty page looks the same as content that simply hasn't loaded. There is even a comment in the first handler noting that the page stays blank with no toast.

The smallest fix is to call ToastUtil.showToast(mContext, throwable) in each handler, right after the dismiss and before the existing log call, and to reword that first comment to match. I still need to confirm that ToastUtil has an overload taking a Throwable and turning it into readable text. If it doesn't, I'll add one, because raw exception strings aren't fit for users.

Another route is to pass the error through WebViewContract.View and let the view decide how to show it. That would mean changing the contract and every implementation of it. The presenter already holds mContext, so a toast keeps the change local. Logging stays as it is.

A test should check that a failing request dismisses the dialog and triggers a toast in all three handlers.